Some call sites need two helpers from this class that it does not provide yet. One turns a read-only Java collection into a mutable Kotlin collection. The other looks up the view-model-store owner for a given view. Without them, those callers cannot be written. Both helpers should follow the existing small static wrappers here.

The class already gathers tiny static helpers, such as the min-clamp and J, which builds an h3.z navigation controller from a context. I am adding two more in the same style. L simply forwards to kotlin.jvm.internal.TypeIntrinsics.asMutableCollection, so the Kotlin runtime's own checks and behaviour apply unchanged. Y finds the owner for a view. Rather than reading a tag set on the view hierarchy, it walks the view's Context chain. It unwraps each ContextWrapper through getBaseContext until it reaches something that is a z0_2, and returns null if nothing matches.

This is a simplification. It returns the enclosing activity-like owner, not a fragment or nested owner that might be registered on a parent view, so any callers that expect the nearest owner probably need a look. The loop stops on a non-wrapper context, and that covers the case of a view built with an application context. A test should cover three cases: a view whose context is the owner, a wrapped owner found through several wrappers, and a context chain with no owner, which must return null.